Calling `getYnLocation()` can hang forever when no location provider is usable, because the coroutine is never resumed in that case. When a provider is disabled mid-request, the listener also keeps running and can crash by resuming twice. The call should return null cleanly.

Right now `getYnLocation` wraps a `LocationManager` request in `suspendCoroutine`. In one branch it only calls `requestLocationUpdates` when a condition holds, probably provider availability. If that condition fails, nothing ever resumes the continuation, so the caller suspends forever. I'll add an else branch that resumes with null right away. Separately, `onProviderDisabled` resumes with null but never unregisters the listener. Later callbacks, or a second disable, can then call resume again, and `suspendCoroutine` throws `IllegalStateException` when resumed twice.

So in `onProviderDisabled` I'll call `removeUpdates(this)` on `locationManager1` if it isn't null, set it to null, and wrap the resume in a try/catch that logs the `IllegalStateException`. A `suspendCancellableCoroutine` with an `isActive` check would be neater. But the catch keeps the change local and doesn't alter the function's signature. The other callbacks, like location changed, still need a look for the same double-resume risk. Tests should cover three cases: no enabled provider returns null, a provider disabled mid-request returns null, and a disable after a result does not crash.